The mapper that turns stored swap orders back into detailed transactions no longer matches the order rows or the transaction model the rest of the gateway uses. It reads order fields, asset-lookup calls and trade-leg parameters under old names and packages. So orders saved through the exchange gateway cannot be read back consistently for the order list and the single-order view. I want the mapper to read exactly what the save path writes. That covers both legs' amounts, hashes, wallet ids and asset ids, plus the order id, rate and status, so a saved order comes back as the same transaction.

Today `mapOrders` walks each `SwapOrder` and finds its source and destination `AssetInfo` with `first`. It converts each asset through `toAssetModel` and builds a `DetailedTransaction` with two `TradeLeg`s. The names it relies on are `fromAssetId`, `toAssetId`, `fromAmount`, `toAmount`, `fromImageUrl`, `toImageUrl`, `id`, `note` and `statusId` on the order. On the leg it passes `fiatPrice`, `assetName`, `urls`, `fullImageUrl`, `baseId` and `cellBytes`. The imports come from a bare `transactions` package. None of this lines up with what the save side now works with.

The cause is drift between the read and write paths. `OrderTransactionsMapper` builds `SwapOrder` with `credentialId`, `orderId`, `hashFrom`/`hashTo`, `orderStatus`, `assetIdFrom`/`assetIdTo`, `rate`, `walletIdFrom`/`walletIdTo` and `amountFrom`/`amountTo`. It takes them from the leg's `hash`, `icon`, `asset` and `amount` and from the transaction's `memo` and `type.identifier`. The gateway imports `DetailedTransaction` and `TradeLeg` from `app.transaction` and `OrderType` from `app.transactions`. So I'm aligning the mapper with that contract rather than keeping a second vocabulary. The reader takes `assetIdFrom`/`assetIdTo` for the lookups and `hashFrom`/`hashTo` wrapped in `Optional` for the leg hashes. It uses `walletIdFrom`/`walletIdTo` for the leg's `asset`, `orderId` for the id position, `rate` for the memo slot, and `orderStatus` for the `OrderType.byIdentifier` lookup. On the storage side, the asset conversion call becomes `toAsset`.

The amounts are nullable on the row, so I'll default them to `BigDecimal.ZERO` instead of passing null into the leg. The leg's `fee` stays zero, matching how fiat values were zeroed before, and the top-level `ImageUrls` stays `(null, null)`. The leg's `icon` comes from the asset model's `identifier`, so it probably matches the stored asset id, but I should check that. I'll keep the behaviour where an unknown status makes `!!` throw and a missing asset makes `first` throw and abort the whole list. The doc comment just needs to say "status" rather than `statusId`.

Other pieces move with this. `CexOrderGateway` now calls the mapper directly from `combineLatest` with an explicit lambda. `PinFragment.insertAll` passes `credentialId` and the from/to amounts. Any other caller of `toAssetModel` or the old leg parameter names probably needs a look too.

A test should do a round trip. It saves a `DetailedTransaction` through the gateway's mapping, feeds the resulting row and matching `AssetInfo` into `mapOrders`, and checks that amounts, hashes, wallet ids, rate and status survive. A null amount should come back as zero. A send hash stored as the empty string comes back as an `Optional` of "", not empty. An unknown status or a missing asset id should still throw.